EquipmentNameResultObserver implements an unclearly named interface, `c.o.s_2`, and its callback is a method called `a`. Other observers in the app are being moved to the standard AndroidX `Observer` contract. This class should follow the same contract, so it registers with LiveData the normal way and reads clearly. Its current result handling should stay as it is.

Right now the class imports `c.o.s_2`, implements it, and overrides `a(Object)`. The method casts the value to an `ArrayList<String>`. By its own comment, it always dismisses the dialog and closes the screen only when the list is non-empty and its first element is "success". What this class needs is the standard `androidx.lifecycle.Observer` type and its `onChanged(Object)` callback. Many sibling observers get the same move at the same time, so keeping an odd alias here would leave this one class out of step. Anything that still registers it or calls `a` directly probably needs a look.

I keep the raw `Observer` type and the `Object` parameter with the existing cast. That leaves the body's logic as it is and makes the change only in the type and the method name. A test should feed a "success" list, an empty list, and a list whose first element is null. It should check that the dialog is dismissed every time and that the screen closes only for the "success" list.